When auto-play is turned off in the full-screen player and the user then picks another video from the series popup, the new player starts with auto-play on again. The button also shows it as on. The user's choice should carry over to the next video, both in the player's behaviour and in the button's look.

In onCreate, ActivityVideoPlayer opens the "play_settings" preferences but ignores the result and sets isAutomatic to true. The auto-adjust click handler does flip isAutomatic, sets the button background, and stores the value under "isautoplay". Nothing ever reads that value back, and the comment there even says onCreate always starts with true. Every new player instance, such as the one created after a series pick, therefore forgets the setting. I'll read isAutomatic from "play_settings" with getBoolean("isautoplay", true), so a fresh install keeps the current default of on.

initUI probably gives mAdjustButton a default background. After initUI, I'll set it to btn_automatic_already or btn_automatic depending on the flag, matching what the click handler draws. Mode 102 turns off auto-next right after this, and I need to check that it doesn't undo the button state in a confusing way. I'll also update the stale comment. A test should turn auto-play off in landscape, pick a series item, and check that the new player shows btn_automatic and doesn't advance to the next video on its own after idling.